The loop in WifiRequiredAppCompatActivity that matches the current SSID against the profile's paired bases names its loop variable `pairedSsids`. That name is misleading because each element is a base port, not a set of SSIDs. Rename it so the code reads accurately, with no change in behavior.

The fallback check runs only after the profile's own 2.4 GHz and 5 GHz names fail to match. It iterates `currentProfile.basePortList`, and for each element it compares `cleanSSID`, ignoring case, with both `normalWifi.wifiSsid` and `wifiPlus.wifiSsid`. It returns true on the first match. The variable `pairedSsids` suggests a collection of SSID strings. In fact each item is one base-port entry that holds two Wi-Fi configurations. A reader could easily misread what `.normalWifi` and `.wifiPlus` hang off. Naming it `basePort` matches the list's name and the comment about each paired base.

This is purely a rename inside the loop body. The case-insensitive comparisons, the order of checks and the early return all stay as they are. No test should need to change. Existing coverage of matching a paired base's normal or Wifi Plus SSID should still pass. Any other places that use similar naming can be tidied separately if they turn up.